Layout resource references in the adapters come from a scattered set of packages. Files import `GiftLayoutRes` from `giftres`, `giftpage`, `liveres`, `lvresources`, `res` or `gift`. That makes references inconsistent and hard to maintain. Every layout reference, `TopicPagerAdapter` included, should point to one shared resource holder in `app.resources`.

Right now `TopicPagerAdapter` imports `GiftLayoutRes` from `giftres` and inflates `GiftLayoutRes.lv_view_gift_page`, with no parent, for each page of the pager. Sibling adapters reference the same layout through differently named packages. That split is the actual problem: there is no single source for layout ids. `app.resources` already provides `DrawableRes` to at least one adapter, so I'm consolidating layout ids there under `LayoutRes`. I prefer that over picking one of the existing `GiftLayoutRes` packages, because `app.resources` is the place other resource holders are already moving to.

In this file it is only an import swap and the single reference to `lv_view_gift_page`. The inflate call, fixed size and grid layout stay as they are. The other adapters and activities need the same update, and the old packages probably still need a look for leftover users. The build should compile, and each pager should still inflate its page view.